In cooking mode, moving to the next step or back to the previous one (by tapping or by voice) does not reliably tell the recipe screen which step was checked or unchecked. The correct step should be recorded, so progress and the spoken read-out of steps stay in sync.

Both step handlers in the cooking-mode tab ask the `adapter` for the step at its current position via `getStepByPosition` and pass that to the activity's `IRTCooking.checkStep`, along with a position and a checked flag. The activity probably identifies steps by the id the recipe container uses. The adapter's answer is likely not that id, or does not line up with it, so the wrong step, or no matching step, gets marked. `mRtContainer` already holds the recipe's steps and can give the id for a position with `getStepIdByPosition`. Using it in both the forward and the backward handler keeps the source of truth in one place. I won't change `getStepByPosition` itself, since other callers of the adapter may depend on what it returns.

Positions still come from `adapter.getCurrentPosition()`, and the EventBus refresh stays as it is. I still need to check how `getStepIdByPosition` handles a position at either end of the list. A test should drive cooking mode forward and back, by voice as well, and assert that the matching step is checked or unchecked and that the right step is read aloud.